The usage history landing screen decides its combined state through a mapper inside the view model, while the same rule already lives in a state combiner that is private to its own file. I want one shared definition of this rule, used by the view model, so the two cannot drift apart.

LandingScreenStateCombiner takes the usage history list resource and the filter resource. It returns a success with null data only when both are STATE.SUCCESS. It returns an error if the list is in error, or else if the filter is in error, so an error in either input wins over loading. Otherwise it returns loading. Because the class is private, nothing outside its file can create it, and so the view model keeps its own landingScreenUiStateMapper. I widen the class to internal, not public. That lets the view model call LandingScreenStateCombiner()(…) inside its combine block without exposing the class outside the module. I also give the Resource.success, error and loading calls an explicit Any type argument. A bare null argument and no-arg factories probably leave the generic type for the compiler to infer, and I don't want to rely on that now that other code uses the class.

With the view model calling the combiner, the old mapper probably has nothing left to do. I still need to check whether anything else calls it before I delete it. A test should cover each case of the rule. Both successful gives success with null data. List in error with filter loading gives error. Filter in error with list successful gives error. One loading with the other successful gives loading.